Several activities have private request methods named after the wrong screen. OrderDetailActivity, for example, fetches an appointment's details through a method called requestDoctorDetailData. The names should describe what each method actually loads, so the code reads correctly and nobody is misled when tracing requests.

In OrderDetailActivity, the init path checks connectivity with NetUtil.isNetworkAvailable. If a network is available, it calls requestDoctorDetailData with the access token and appointmentId. Otherwise it shows the NoSignalException toast. The method puts accessToken and appointmentId into params, so it loads an order or appointment, not a doctor. The name was probably carried over from a doctor-detail screen. The same pattern shows up elsewhere. The article screens and MessageActivity call requestPostQuestionListData even though they load articles and notifications. MineInfoActivity names an intent backLogin when it actually opens HomeDrawerActivity.

I'll rename only, to requestOrderDetailData, and leave behaviour and signatures alone. The method is private, so only its one call site in this class has to change with it. The other files get matching renames: requestPostArticleListData, requestPostNotifyListData and backHome. There's nothing to test beyond the project still compiling and the order screen still issuing the same request.